In ExerWrapper, the private helper that turns the exercise details into a string for storage is called decodeDetails. The name says the opposite of what it does: it serializes details before they are written to the database. The reverse operation, parseDetails, is even documented as undoing "decodeDetails", which is confusing. Anyone reading the save paths can easily misread which direction the data flows. The helper should be named for what it does, and the references to it should agree. Behaviour must not change.

The helper builds a ByteArrayOutputStream and an ObjectOutputStream, so it serializes the wrapper's details into a String. Both insert paths call it and put the result into COLUMN_NAME_exerDetails. The static parseDetails reads that column back, and its Javadoc says it undoes decodeDetails. So the stored string is produced by a method named "decode" and consumed by one described as undoing decode. That reads backwards. The fix is a straight rename to encodeDetails, which pairs naturally with parseDetails. I prefer this over a bigger reshuffle, such as also renaming parseDetails to decodeDetails. That would swap the meaning of an existing name inside the same class, and a reader or a stale reference could then silently pick up the wrong direction.

The method is private, so the callers that need updating are within this class: both insert call sites and the parseDetails Javadoc. I still need to search the class for any other mention, including comments and the later update path, so no reference to the old name survives. The body, its try/catch behaviour and the string format stay untouched, so rows already stored still parse the same way. There is no logic to test beyond compilation. A round-trip test would pin down that behaviour is preserved: encode details, feed the result to parseDetails, and check the result matches. It should also check that null or empty input still yields a fresh ExerDetails.